In the pending-action dialog where a user re-enters email account credentials, an email address or user name with stray leading or trailing spaces (common with paste or autocomplete) passes validation, which checks the trimmed text, but is then saved with the spaces. Sign-in then fails in a confusing way. The address and user names should be saved trimmed. Passwords must keep their exact characters.

Today validateParam checks each field against its ParameterType using the trimmed editor text, but getParametersFromUi reads every field with a plain toString(). So " user@example.com " shows no error and enables OK, yet emailAddress keeps the spaces. The same holds for emailUserName and emailOutUserName. The existing comment even notes that validation and storage differ. I could make validation stop trimming instead, but that would reject input the user can't easily see is wrong. Trimming at storage time fixes it without bothering anyone. I trim only EMAIL, USER_NAME and USER_NAME_OUT. emailPassword and emailOutPassword stay untouched, because a space can legitimately be part of a password.

The comment in validateParam needs rewording to say which fields are trimmed. The EAS pending-action fragment has the same gap in readParametersFromUi for Email and UserName, along with a matching comment in setOkButtonState, so I fix both together. A test should enter padded values and check that the stored address and user names come out trimmed, while a password with surrounding spaces is stored exactly as typed.